The privacy screen's code is harder to read than it should be. The method that leaves this screen is named after a splash-ad activity, and its name is misspelled, though its own comment says it goes to the main page. The two key phrases in the consent text are held in variables with opaque abbreviations. The view lookups carry casts the compiler no longer needs, and one helper keeps a throwaway local. Please tidy this up so the names say what the code does. The consent dialog, the analytics points and the stored-flag handling must behave exactly as they do today.

Today onCreate reads an int flag with getStoreInfo, which looks up "hasShow_pri" in the "Par_Data" preferences and defaults to 0. If the flag is greater than zero, it calls jumpToSplashAdShowActivit. Otherwise it calls showPrivacy, which builds a PrivacyDialog, styles two key phrases in the tips text, and wires up exit and enter buttons. The enter handler dismisses the dialog, sends cfg.AgreePrivacy, calls the same jump method, and then saves the flag. The jump method's own comment says it goes to the main page and reports cfg.loading_step1 on both paths into MainActivity. So the name describes a splash-ad activity this code does not go to, and the trailing "Activit" is a typo. Nothing here is broken. The problem is that the names mislead whoever reads the code next.

I'm renaming the method to jumpToMainActivity and updating both call sites: the early branch in onCreate and the enter button handler. I'm not introducing a separate splash step or restructuring the navigation. The body already does what the new name says, so only the name is wrong. The method is public, so before renaming I'll search the project for other callers, such as layouts, other activities or reflection strings. Probably there are none, but that needs a look.

In showPrivacy, ysmm and fwxy hold privacy_tips_key1 and privacy_tips_key2. I'll call them userAgreement and privacyPolicy, and their start offsets userAgreementStart and privacyPolicyStart. The mapping must stay exact: key1 goes to the first name and key2 to the second. Each name must keep its own start, length, colour span, 18dp size span and ClickableSpan. Mixing up two of the six setSpan calls would still compile, so I'll check each call pairs a start with its own length. I'm not changing the existing behaviour that indexOf returns -1 and setSpan throws if a phrase is missing from the formatted content. I'm also not changing that only the first occurrence of each phrase is styled. Those are outside this cleanup.

The casts to TextView on dialog.findViewById and dialogView.findViewById can go, because findViewById is generic and infers the target type from the assignment. That depends on the compile SDK being recent enough to have the generic signatures on both View and Dialog. It probably is, given the rest of the build, but if compilation complains I'll keep those casts. getStoreInfo can return the getInt result directly instead of going through the local j.

Ordering stays as it is. The dialog is still shown before its window width is adjusted. SendPoint is still called before the jump. In the enter handler, saveStoreInfo still runs after the jump, which works because finish() only requests finishing and commit writes synchronously before the handler returns. I'm deliberately not reordering that, since doing so would go beyond a rename.

A test should pin down the unchanged behaviour. With "hasShow_pri" unset, the dialog appears. With it set above zero, the screen moves straight on and loading_step1 is sent. Pressing enter sends AgreePrivacy, moves on, and leaves the flag stored. Both key phrases should carry the blue colour, the size span and a click handler over the same character ranges as before.